The line-editing code in delete() and the character-insert routine wraps concatenated strings in new String(...) before putting them into the lines vector. That makes a needless extra copy on every keystroke and clutters the code. The edited lines should be built directly, with editing behaviour unchanged.

Right now delete() handles two cases. When it joins the current line with the following one, and when it drops one character by combining oldLine.substring up to currentColumn with the rest after currentColumn+1, it passes the result through new String(...) before insertElementAt at currentLine. The insert routine does the same for shorterLine plus the typed char plus newLine. String concatenation already yields a fresh String, so each wrapper is only a redundant copy. I'm removing the wrappers and passing the concatenation straight to insertElementAt. The same cleanup is going in across other classes, such as the toString methods and DomElement, so the style stays consistent.

Nothing else changes. The removeElementAt/insertElementAt pairs, the substring bounds and the currentColumn++ after an insert all stay as they are. Identity is the only possible difference. If some code compares line strings with == instead of equals, that probably deserves a look, but the wrapper gave no guarantee a caller could rely on. Tests should show that deleting mid-line, deleting at end of line (joining with the next line) and inserting a char give the same lines contents and column as before.